In the "order the story" game, after a wrong attempt is judged, the story parts should stay locked until the player moves on to the retry. Leaving the screen and coming back must not make them tappable again, because that would let a judged answer be changed. The test should pin this down.

The existing test in CardsAndGamesTest plays Order_The_Story (game 19). It taps the visible parts in reverse order, which gets one row in Fallos and bumps CONTADOR_FALLOS_ORDER_THE_STORY to 1. Then tapNext opens the retry, and it taps the correct order and checks failedThenDone. Nothing covers a pause and resume between the judgement and the retry. If the activity's resume path re-enables or rebinds the buttons, the player could rearrange an answer that has already been counted as a fault. I have not checked whether onResume touches the buttons, so that still needs a look.

I will add the check at that point in the existing test instead of writing a new one, because the judged state is already set up there. InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the game give a real lifecycle round trip without leaving Robolectric. Only the buttons that are shown matter, since hidden ones are not playable. So I assert that none of the shown buttons is clickable. After that, tapNext and the correct order must still produce the done result, so the lock has to be released by the retry and not by anything earlier.